Several Robolectric test classes each carry their own copy of the code that reads every reminder back out of the content provider, and of the code that saves reminders. The copies differ slightly, for example in sort order and in collection style. The tests should read and write reminders through one shared place, so that they stay consistent and are easier to maintain.

In the birthday details test, the saved reminder is read by querying BzzzContract.bzzzUri with no projection, selection or sort order. Each cursor row becomes a Bzzz, and the test takes .single(). BZDetailsActivityTest has its own saved() helper that sorts by "_id". ImportBackupTest has a reminders() helper, and SyncTest walks the cursor by hand. The save helpers are duplicated in the same way. The test support object in com.cytatro.service already exposes alarms and drain(). I'll give it a rows() and a save(vararg) helper and point every test at those, rather than keeping yet another private copy.

Here the query becomes AlarmTestSupport.rows().single(), and the BzzzContract import goes away. The open edge case is ordering. If rows() does not sort the way saved() did, callers that only use single(), or that sort on their own, are fine. Anything that depends on order needs a look. The existing assertions on description, alarm type and birth date should pass unchanged.